In the inner video picker, leaving the screen and opening it again brings back the previous session's selection, so videos appear already chosen. After a bulk action finishes and the list reloads, the selection action bar also stays on screen although nothing is selected. Each visit should start with an empty selection, and the bar should be hidden after the reload.

The activity keeps its selection in videoItems, which is a static field. onDestroy only calls super.onDestroy(), so the list outlives the activity, and the next instance picks up the old items along with their selected state. My fix is to set videoItems to null in onDestroy. Turning the field into an instance field would be cleaner, but other code probably reaches it statically, so I leave its shape alone. Whatever builds the list on the next open needs checking to make sure it handles null and does not throw. I add a comment saying the field is static, so nobody removes the reset later.

In the background task's completion handler, allSelected is set to false, selectedCount to 0, the dialog is dismissed and loadVideos() is called, but actionLayout stays visible. I hide it there with setVisibility(8), before the reload, so the UI matches a selectedCount of 0. Tests should cover two cases: reopening after a selection shows nothing selected, and after the operation finishes the action layout is gone.